When I close the video box, it should slide down off the screen and disappear. It should never jump or slide back up while it is still visible. Afterwards it must be hidden and back at its resting position, so the next open starts clean. This should hold on the English screen and every other language screen.

Pressing close_button already pauses the player, clears the checked row, and ends with the box INVISIBLE at translationY 0. What nobody checks is the path in between. I suspect the end of the close animation puts translationY back to 0 while the box is still VISIBLE, and only then hides it. That would show as a flash back up at the top. The fix is probably in the activity's close handling: hide the box first, then reset its translation. I still need to look at how the animator's end callback orders those two steps.

To pin this down, I'm adding a shared static helper, slidesOnlyDownWhileShown, to EnglishScreenTest. It runs the main looper one task at a time, for at most 100 steps so it cannot spin forever, and stops once the box is no longer VISIBLE. On each step where the box is still visible, it asserts that translationY has not gone down. A reset after the box is hidden is allowed. Then I idle for 1000 ms and check INVISIBLE and 0f. LanguageScreensTest calls the same helper for every language screen and also asserts the translation reset.